In the received transactions history screen, a failed network request leaves the pull-to-refresh spinner running. It can also leave infinite scrolling stuck, so further pages never load, even after a later pull-to-refresh. A failed load should recover cleanly so that users can retry.

Today the failure callback of the transaction history call only hides the progress dialog and prints the stack trace. If the call came from a swipe, mSwipeRefresh stays refreshing. If it came from the scroll-based pagination, the loading flag probably stays true and mPagination has already been advanced for a page that never arrived. The scroll listener then waits forever for a count change, or the next successful load skips a page. onRefresh only resets mPagination to 1. It leaves previousTotal and loading at their old values, so after a refresh the endless-scroll threshold logic likely compares against a stale total.

In onFailure I stop the swipe spinner if it is active. If loading is set, I clear it and step mPagination back by one so the same page is asked for again. I only decrement when loading is true, so a failed refresh at page 1 does not go to 0. onRefresh also resets previousTotal to 0 and loading to false.

A test should pin down three things. After a failed page load, the spinner stops and the page number returns to its earlier value. After a refresh, a scroll to the bottom loads page 2.